The listener that saves itemised bills reaches into the form fragment's breakup list through a static synthetic-style accessor with an unclear name, not through an ordinary getter. Other listeners and adapters do the same. Callers should use the fragment's normal accessors so the code is readable and maintainable.

Right now ItemisedBillsSaveListener calls LanteRixFormFragment.access$getItemiseBreakup$p(this.fragment) twice. It clears the list and then refills it in place with the given itemisedBills. After that it calls recalculateAmounts, updateAttachmentSection and updateBreakupSection on the fragment. Those three already go straight through this.fragment, so only the list lookup uses the odd static form. The same pattern shows up in ExpenseTypeSelectionListener2, ExpenseFormFieldListener and OrderPagerAdapter, so I am handling them together.

I will switch both calls to this.fragment.getItemiseBreakup(). The fragment probably needs that getter to be public, which I still have to check. It must return the same backing list, not a copy. The listener relies on clear-then-addAll mutating the fragment's own list, and the recalculation reads from it. So a test should save a set of bills and confirm that the fragment's breakup list holds exactly those items afterwards, and that the amounts reflect them.